When saving a changed PIN, the feedback for mismatched entries, a PIN under four characters, or a successful save should reach the screen once, and only when a usable view is there. Today it may fire on the wrong value, repeat, or linger after the click. That makes the PIN screens misbehave, including the new-PIN screen.

In ChangePinSaveListener, each of the three outcomes subscribes to presenter.getObservable() and maps it through a check function (DetailNullCheckFunc, DetailCheckFunc, DetailNullCheckFunc2). A map never drops anything, so the action gets whatever the check returns rather than the view, and it runs for every emission. The subscription also stays open. If that stream re-emits when a view is attached again, FinishAction, ViewHideAction or ViewCancelAction could run long after the click. I want the checks to act as a gate: subscribe to presenter.view(), keep only emissions that pass the check, take the first one, and let the action receive the view itself. Dropping map in favour of filter is the point, so that a failed check means "skip" instead of handing on a result.

One edge case: first() signals an error if the stream completes with no matching item. The ErrorLogAction handlers would then log it, which seems fine. NewPinSaveListener follows the same pattern and needs the same fix. A test should check that each action runs exactly once per click and receives the view, that nothing runs when the check fails, and that "123" with matching fields is still rejected.